The callback and listener classes carry leftover comments that no longer describe them. Each class now sits in its own file, but some still have big banner headers that read as if several callbacks shared one file. Others note which activity they came from, or mark a constructor as "Constructor". These mislead readers and add noise. Remove them so the classes read cleanly, with no change in behaviour.

PermissionCheckClickListener opens with a banner header about "PERMISSION & LOCATION CALLBACKS", which suggests a grouping that no longer exists now that the class has its own file. Inside onClick, each switch branch has a "From StartActivity.java" or "From PinMainActivity.java" note. The constructor carries a bare "// Constructor" label. None of these help. The existing comment "Mode 0 expects a StartActivity, any other value a PinMainActivity" already states what the branches need, so the per-branch notes repeat it. I keep that comment, because it documents the cast contract that callers rely on.

The same noise runs through the sibling classes: AdStatusLogger, NavigationClickListener2, and several listeners with "// Constructor" labels. I clean them up together so the style stays consistent. The remaining files probably need a look too. This touches comments only, so no test asserts anything new. The build should still compile, and the existing tests should pass unchanged. The casts, the permission checks, and onBackPressed behave exactly as before.